The LoginFragment documentation is wrong. Both the class comment and the comment in onViewCreated say the login screen hides a "news view" on the activity, but the screen actually hides the activity's toolbar. The comments should describe what really happens so nobody is misled when working on this screen.

LoginFragment is a full-screen fragment. In onViewCreated, after the super call, it runs activity.getToolbar().setVisibility(View.GONE). The class Javadoc and the inline comment above that call both say it hides the activity's "news view". That doesn't match the code, which works on the toolbar. This is a documentation-only fix: both comments should say "toolbar" and the behaviour stays exactly as it is. The inline comment's note that the injected activity has to be present by this point is still correct, so I'm keeping it.

I'm not going to rename or restructure anything. The code is right and only the wording is stale. No test is needed for a comment change, though the new account-jobs tests already check that the login screen appears. ForgotPasswordFragment gets a similar clarification to its comment about why setupEmailValidation runs after the fragment and binding are set.